The WeChat sign-in answer that the tests feed to WXEntryActivity is built by a private `weChatAnswer` helper. The helper is copied word for word into both LoginTest and MineAccountTest. Other small UI helpers, such as finding a view by its text, are also kept privately in single test classes.

Any change to how the WeChat reply must look now has to be made in several places, and new tests cannot reuse these helpers. I want these helpers shared by all app tests, with no change to what the existing tests check.

Today LoginTest has a private static `weChatAnswer(code)`. It fills a `SendAuth.Resp` with the code and writes it into a `Bundle`. It then returns an Intent aimed at `WXEntryActivity` that carries:
- the token key,
- the `com.tencent.mm` app package,
- a checksum from the SDK call `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear,
- `ConstantsAPI.COMMAND_SENDAUTH` as the command type.

MineAccountTest has an identical copy, and ServicesTest keeps its own private `find`. The duplication exists because there was no shared place for these helpers. `AppTestSupport` is that place, and LoginTest already extends it.

I will move the WeChat helper into `AppTestSupport` as a protected static and delete both copies. I prefer this to keeping the copy in one test and calling across classes, because the helper depends only on `app()` and the SDK, not on any test's state.

With the copy gone, LoginTest no longer needs the imports for `Intent`, `Bundle`, `WXEntryActivity`, `ConstantsAPI` and `SendAuth`, so they go too. The same cleanup applies to MineAccountTest, except that it still needs `Intent`. That class extends `MineTestSupport`, which probably derives from `AppTestSupport`, but I still need to check that the protected helper reaches it.

The shared `find` will only match views that are shown. That is stricter than the old private copy in ServicesTest. So any caller that relied on matching a hidden view needs a look.

No production code changes. The existing WeChat sign-in tests in both classes should still pass. That pins down that the shared helper builds the same intent as the copies it replaces.